The Wire-generated proto message classes mark their throwing `newBuilder()` overrides, and the deprecated `blurIntensity` property on `ZPDropdown.DropdownProperty`, with project-specific annotations. Examples are `@Obsolete`, `@DeprecatedApi` and `@AppConfigurationAction`. Because of this, Kotlin callers get no compiler deprecation warning. These members should carry the standard Kotlin deprecation marker, with a message explaining why, so the compiler warns callers.

In `ZPDropdown`, both the outer class's `newBuilder()` and `DropdownProperty.newBuilder()` carry `@Obsolete`, imported from `marker.Obsolete`. The `blurIntensity` constructor property uses `@property:Obsolete`. Sibling message classes use other unrelated custom annotations in the same place. The builder method always throws an AssertionError, so what callers need is a real deprecation warning from the compiler. The obvious choice is Kotlin's built-in `@Deprecated`. I'll use the message "Builders are not available for Kotlin messages" on each `newBuilder`, and "blurIntensity is deprecated" on the property, keeping the `@property:` use-site target. Once nothing references `marker.Obsolete`, its import goes.

The newer generated classes use `DeprecationLevel.HIDDEN` on `newBuilder`. I'm keeping the default WARNING level here so that existing callers still compile and only see a warning. Hiding `blurIntensity` outright would break readers of that field. `CubicBezierCurve`, `RotateEffect` and `OnPermissionFailureAction` get the same treatment, and I'll check whether other messages still reference the old markers. A test could assert through reflection that `newBuilder` and `blurIntensity` carry `kotlin.Deprecated` with these messages, and that `newBuilder()` still throws.